On the organisation join screen, the submit button turns on when it should not, in two cases. First, when editing an existing request with the organisation name unchanged, adding a new picture turns submit on even if a picture the organisation asks for is still missing, such as after deleting the card. Second, typing a name that exactly matches a search result, without picking it from the list, counts as a choice. Submit should turn on only when every picture the organisation asks for is present and the organisation was actually picked from the list (or is the unchanged original).

In the text watcher, after starting a search, the code decides whether the text is "matched" by looping over `adapter.getDatas()`. It treats any entry whose `orgName` equals `etOrg`'s text as a match. So a user who types a name letter for letter gets the same result as one who taps the row, even though `checkedBean` was never set to that entry. The comment above the loop already says typed-but-not-picked text never matches, and the code does not do what it says. I'll require the entry to be the same object as `checkedBean` as well as having the same name, and reword the comment to match.

In the image-result path, when the text is non-empty and `checkedBean` is null, the code enables submit whenever `this.data` exists and the text equals the original `orgName`. It never checks `joinOrgConfigBean.showCard`/`showBook` against `cardPath`/`bookPath`. That is how an edit with the card deleted and only a letter added ends up submittable. Adding the same image checks inside that branch would duplicate the existing ones. Instead I'll fold the condition: disable only when `checkedBean` is null and the name is not the unchanged original. Every other case falls through to the shared image-requirement block. Whether an org is picked or the original is kept, the same picture rules then apply.

There is also a branch around the config handling where submit is enabled only inside an inner condition. When the outer condition fails, the button is left in whatever state it had. That is probably the case of an org whose config asks for no pictures. The button stays disabled after a valid pick there. I'll give that branch an else that enables submit, so picking such an org turns it on. I should confirm that this outer condition really is the image-requirement check before relying on it.

A test should pin the scenario end to end. Mark an org as needing the letter (`showBook`), open its existing request for editing, and check that submit starts enabled. Delete the card, choose a letter, and expect submit to be disabled. Type a partial name, tap another org in the popup, and expect submit to be enabled. Then type a full name exactly without tapping it and expect submit to be disabled. The album-picking steps already used by the existing add-request test are worth pulling into a shared helper.